Accessor names around event parsing read unclearly. For example, `epochMillis`, `getString` and `stateLabels` give little hint of whether they read, default or convert. Rename them so that call sites say what they do. The rename must not change how event times are checked or how labels are shown.

In the competition-event parsing path, a `CompetitionEvent` is built from the JSON, and its times are checked with `epochMillis`. The check requires `startsAt` to be strictly before `endsAt`, and `endsAt` to be no later than `solutionsReleaseAt`. Otherwise it throws "Failed requirement." The rename touches several accessors at once: `epochMillis` on the event becomes `readEpochMillis`, `AppHelpers.getString` becomes `optStringField`, `stateLabels` becomes `statusLabels`, and `showEventSummaryDefault` becomes `eventSummary`. The main reason is clearer naming. A `get` prefix hides that a default is returned when the field is missing.

This is a pure rename, so the comparisons here stay exactly as they are: `>=` between start and end, and `>` between end and release. Equal end and release must still pass. Every caller of the old names needs updating, and the renamed definitions elsewhere probably still need a look. A test should pin the boundary cases: start equal to end fails, end equal to release passes, and release one minute before end fails.